After restart, the skin restored from preferences is applied, but the static ThemeManager.themeIndex stays at 1 whatever skin was saved. Anything that reads themeIndex sees the wrong skin until the user picks one again. The index should match the restored skin from startup.

Right now the ThemeManager constructor reads the saved skin from LaunchpadPrefs and passes it to applyTheme. The doc comment on themeIndex says plainly that only setThemeIndex changes it. So after init the theme itself is correct, but themeIndex is left at its default of 1. The cause is simply which method the constructor calls. I'll have it call setThemeIndex with the saved skin instead. That method updates the index, and it probably applies the theme as well, though I still need to confirm it calls applyTheme so nothing visual regresses.

I'd rather not duplicate the assignment inside the constructor, because then setThemeIndex stays the single path that changes the index. I'll update the field's comment to match. I also want to check how setThemeIndex handles an out-of-range or unexpected value coming from prefs. A test should start with a non-default skin saved, init the manager, and assert that themeIndex equals that skin.